The shoelace polygon-area helper is copied word for word as a private method into both PaintView3 and PaintView15. Any fix or tweak has to be made twice, and other drawing views cannot reuse it. It should live once, shared by every drawing view.

PaintView3 and PaintView15 each have an identical private polygonArea(ArrayList<PaintImageView>). It walks the views in order, wraps from the last one back to the first with a modulo, adds up the cross products of centerX and centerY (cast to double so int multiplication cannot overflow), and returns half the absolute value. Both classes extend PaintBaseView, which already holds geometry helpers such as the two-point distance. So the natural move is a single protected polygonArea in the base class and deleting both private copies. I would rather do that than write a separate utility class, because the subclasses already inherit their other geometry from PaintBaseView.

I'll declare the parameter as List instead of ArrayList so subclasses can pass any list. That means importing java.util.List in the base view. Existing calls that pass an ArrayList still resolve to the inherited method. The behaviour stays the same: winding order doesn't matter because of the abs. An empty list gives 0 and never reaches the modulo, and one or two points also give 0. A test should check a known rectangle and triangle in both clockwise and counter-clockwise order, plus the degenerate cases.